On the home grid, tapping a video cover or a user avatar fires the adapter's click callback, but the callback doesn't say which row was tapped. The hosting screen can't open the right video or profile. Each callback should report the tapped item's position so the screen can act on that item.

Right now `getView` attaches one shared `cListener` to `iv_home_video` and `civ_home_user` in every row. Its `onClick` switches on `v.getId()` and calls `videoClickListener()` or `userClickListener()` with no arguments. The `ClickListenr` interface has no way to carry a position, so every row looks the same to the caller. I want to keep the single shared listener instead of creating a new anonymous listener per row on each bind. To do that, the position has to travel on the view. The row's untagged tag slot already holds the `ViewHolder`, but these are child views, so I can set their own tags.

In `getView` I'll call `setTag(position)` on both child views on every bind, not just when the row is inflated. That way a recycled view always carries its current position. Then `onClick` reads `(Integer) v.getTag()` and passes it to `videoClickListener(int)` and `userClickListener(int)`. Changing the interface signatures breaks every implementer, so those need to be updated, probably in the home screen fragment or activity. A test should tap both views in a recycled row and check that the callback reports that row's current position.